On the user details screen, custom profile fields are shown as the field title followed by its value (for example "Team Rossi"). The title is user-controlled text, yet today it is treated as part of the format pattern. A title containing a percent sign, such as "Win %" or "100% club", can crash the screen or render garbled text. All four fields should show the title exactly as entered, followed by a space and the value, whatever characters the title contains. The same field labels appear in the league user list, the dashboard best list and the home profile, and they should behave the same way there.

Right now, for each of field_1 through field_4, UserDetails builds the label by concatenating getTitle() with " %s" and passing the result to String.format as the pattern, with getValue() as the only argument. The guard before it only checks that the field, its title and its value are non-null and that the title is non-empty. Nothing escapes percent signs. So a title like "50% team" turns into a pattern with an extra conversion. That can throw an exception from the formatter, for example an unknown conversion or a missing argument, or it can quietly consume or reinterpret characters. The title is data, not a template, and that is the root cause.

The fix is to make the pattern a constant "%s %s" and pass the title and value as arguments. I could drop String.format and use plain concatenation, or escape '%' in the title, but escaping is fragile and concatenation would break the style used in the surrounding code, which keeps Locale.getDefault(). A fixed pattern keeps the output identical for ordinary titles, title, space, value, so the visible result for the example "Team" and "Rossi" stays "Team Rossi". The null and empty checks stay as they are, so the visibility logic does not change. The same concatenated-pattern code exists in LeagueUsersAdapter, DashboardBestAdapter and Home for the current user, so I'm fixing all of those together. Other screens that format these fields probably need a look too.

A test should set a title containing '%' (including a trailing '%' and sequences like "%d") and check that the label is exactly the title, a space, then the value, with no exception. It should also check that a normal title still gives "Team Rossi" and that a value containing '%' passes through unchanged.